In the dialogue screen, the public field named `index` is vague. It actually counts streamed reply updates so the list can refresh and scroll on every 20th one. Give it a name that says what it counts, so readers don't take it for a list position. Behaviour must stay the same.

Right now `index` is a public int that starts at 0. In the reply-handling code it goes back to 0 on the branch that finishes a reply: that branch notifies the last adapter item, scrolls, hides `tvStop`, and sets the CACHE_OPERATE_FREE flag in mmkv. After that branch it goes up by one on each update, and when it reaches a multiple of 20 the last item is refreshed and `mLinearLayoutManager` scrolls to the end. The field works as a throttle counter, but its name hides that, and the file does a lot of `dialogueBeans.size() - 1` position work where "index" reads like a position. I'm renaming it to `replyCount` and leaving the logic alone: the reset on finish, the increment and the `% 20` check stay as they are. Because the field is public, other classes might use it, so I need to search the project for references before renaming. There are no new edge cases, since this is only a rename. A test could check that the refresh still happens on every 20th update and that the counter resets when the reply completes.